Only Anki packages can be opened with the app and merged into the open knowledge base. Someone who keeps notes in an Obsidian vault has no way in: sharing a zipped vault to the app should bring in its notes, its folder structure, the wiki links between notes, its tags and the images the notes embed. The app's own folders (.obsidian, .trash) must be skipped. Note text should become readable HTML. The user should see the same kind of summary message as for Anki imports. Without this, switching from Obsidian means rebuilding everything by hand.

The shared-file test class opens a file as if another app had handed it over, merges it through the dialogs MainActivity shows, waits for the import and checks the result. So far it covers only Anki packages. Its one query helper, items(), runs a fixed SELECT of item names ordered by ItemID, which is enough for Anki, where the outcome is a list of names. A vault import produces more than names: item kinds, relations between items, tags, attachments and converted descriptions. All of that needs checking through the same end-to-end path a user takes.

Rather than write one helper per table, I turn items() into a general rows(sql). It runs any query and collects the first column as strings. items() stays as a one-line wrapper, so the existing Anki tests do not change. Each new assertion then builds a readable string in SQL, such as "Name:TemplateName" or "From relation To", and compares it with a plain list. That keeps the expectations short, and a failure shows the whole set at once.

The fixture is a small zipped vault built with AnkiImportTest.zip and its PNG bytes. It has a root folder "Vault", an .obsidian/app.json and a .trash/x.md that must both be ignored, and a Notes folder with two notes. Index.md uses an aliased wiki link, [[Cells|the cells]], an image embed ![[cell.png]] and an inline tag #biology. Cells.md has YAML front matter with tags: [bio], a strikethrough, and a path-style link [[Notes/Index]] that has to resolve to the note named Index. cell.png sits at the vault root, not next to the note, so embeds must resolve across folders by file name.

What the test pins down: the summary message reads exactly "Imported 4 items, 5 relations, 1 attachments and 4 tags." The items in ItemID order are Vault and Notes as Folder and Index and Cells as Note. That order shows the Notes folder is created after Index, one of the notes it holds, and nothing from the hidden folders appears. The relations are the two "links to" edges in both directions plus three "contains" edges; cell.png does not become a contained item. Tags join through ItemTags to ItemTemplates, giving Cells:bio from front matter and Index:biology from the inline tag. The one attachment belongs to Index, is named cell.png, has MIME type image/png, and its stored blob length is 69.

The descriptions show the conversion rules. The alias text replaces the link. The embed disappears and leaves its surrounding spaces, hence the double space. The hashtag stays as visible text. Front matter is stripped. ~~old~~ becomes <del>. The result is wrapped in <html>…</html> with a trailing newline after the paragraph. I state these exactly, because a looser check would let the markdown rendering drift unnoticed.

The importer itself, the recognition of a zipped vault as shareable input, and the message string all live in other files and need to fit these expectations. The class comment here now says that vaults are covered too.